In getWindBeaufortResId, the local variable holding the wind speed is named windBft. That suggests a Beaufort force number, but it actually holds the speed in km/h, and the thresholds are km/h values. The misleading name makes the mapping confusing to read and easy to break. It should be named for what it holds, with behavior unchanged.

Right now getWindBeaufortResId takes windSpeedMs, multiplies by 3.6D, rounds it and casts to int. It stores that in a variable called windBft. The branches then compare that value against 6, 20, 39, 62 and 89, and each range picks a string resource such as R.string.windspeed_bft_0 or R.string.windspeed_bft_10_12. Those bounds are km/h limits for Beaufort bands, not Beaufort numbers. So the name windBft misstates the unit and invites someone to "fix" the thresholds wrongly.

I'm renaming the local to windSpeedKmh everywhere it appears. I'm not changing the conversion, rounding or any comparison. The name is local to this method, so nothing else has to change. Switching to a true Beaufort value would be a larger change to the thresholds and is not the goal here. A test should pin the boundaries before and after: speeds that round to 5 versus 6, 19 versus 20, 38 versus 39, 61 versus 62, and 88 versus 89 km/h. Each should keep returning the same resource id.